The click handlers and related screens put a non-null assertion (`!!`) after nearly every `findViewById` lookup. The lookup's result is already used as a non-null view, so these assertions add noise, make long form-handling chains like the re-enrolment submit hard to read, and probably draw redundant-operator warnings from the IDE and static analysis. We want these assertions gone from `findViewById` call sites across the click dispatch code, the re-enrolment activity, the sign-in/out callback and the action click listener, with no change to what any screen does.

In `ClickDispatchListener`, each branch casts `target` or `fragment` to a concrete screen and reads views through `findViewById<T>(ViewIds.…)!!`. The Facebook contact branch reads text from `contact_tv_facebook`. The collapse branch flips `isSelected` and swaps the arrow drawable on `menu_btn_collapse`. The re-enrolment branch looks up the child spinner, the date fields, three care checkboxes, the session rows and the weekday checkboxes inside each row, often several times, before calling `activity.presenter.submitAdd`. Nearly every one of those lookups carries `!!`, and the same pattern appears in `WelteRexActivity`, `SignInOutCallback` and `ActionClickListener2`.

The typed `findViewById<T>` returns a Java platform type. Kotlin already lets me dereference it directly, so `!!` adds nothing for the compiler. It only signals "this may be null" to a reader where no caller handles null. It also makes the re-enrolment chains long enough that the actual logic is hard to follow. Since the ids all come from the screens' own layouts, I treat these views as always present, which the existing code already assumes by asserting.

I could replace the lookups with `requireViewById`, cache the views in properties, or move to view binding. Each of those changes structure or raises the minimum API, and it touches how screens hold their views. That is a larger refactor than this cleanup needs. Dropping the operator keeps every lookup, every id and every call order exactly as it is. It also keeps the changes across the several files uniform and easy to review. The repeated lookups of the same view inside one branch stay as they are, deliberately, so the work remains purely mechanical.

On edge cases, if an id were ever missing from the inflated layout, the old code threw a `NullPointerException` from `!!`. The new code fails with a null pointer error at the first member access instead. So a broken layout still crashes at the same spot, only with a different message. The `!!` on `resultData?.getString(...)` in `SignInOutCallback` is on a nullable bundle value, not a view lookup, so I leave it untouched. Calls that pass a lookup straight into `UiUtils.validateRequired` carry no assertion and need no edit. The `as ViewGroup` and `as String` casts on session rows, and the `as CustomSpinnerAdapter<*>` cast, keep their current behaviour.

Other files use the same pattern, and I have to remove the assertion in each so the codebase stays consistent. Besides the three already named, I still need to search the whole project for `findViewById<…>(…)!!`, including fragment code that goes through `requireView()`. I should also confirm that no `findViewById` override in a base activity is declared to return a nullable type, because there removing `!!` would stop compiling.

Tests should show that behaviour is unchanged. Submitting re-enrolment with the spinner at position 0 still shows the "please select a child" dialog. With "Require Care" checked and the year spinner visible, the selected year is sent. With "do not require" checked and an empty reason, the care text ends in "-". A blank last day is sent as "-". The collapse button still alternates between `ic_arrow_down` and `ic_menu_arrow_right` as its selected state toggles.